ToggleGroupSelection still reads and copies the registry's old `nodes` map. The registry now exposes per-element render state as `stateRelations`, so this event no longer lines up with the registry API. Selecting options in a toggle group should update that state the same way the other canvas events do.

Right now `withTarget` pulls `nodeRegistry.nodes`. It looks up `elementId` as a `CanvasToggleGroupRenderState` and returns a copy whose map has that entry replaced with `selectedOptionIds = optionIds`. An unknown id or a node of another type returns the registry untouched. The registry's state map is now `stateRelations`, and ToggleAction and DismissOnTapAction are moving from `nodes` to it in the same way. So this file has to read `stateRelations` and write back through `copy(stateRelations = ...)`. SelectEvent uses `withStateRelations` instead. Either would work, but I'll keep `copy` to match the sibling toggle events.

I keep the local name `nodes`, as most of the other events do, so the rest of the body is unchanged. The no-op on a missing or mistyped target and the replace-in-place semantics both stay as they are. A test should check three things. Selecting on a known toggle group updates `selectedOptionIds` in `stateRelations`. Other entries and the entry count are unchanged. An unknown id or a non-toggle-group node returns the same registry.